The now-playing queue list falls out of date. When the service moves to another song, nothing outside the list can make it redraw, so the old row stays highlighted and the new one does not. The queue needs to be redrawable on demand, picking up the current queue position and marking the playing song. Each queue row should also open the song's options menu from its menu button instead of acting on a tap of the whole row, matching the other song lists. Rows should look the same as before: title, subtitle, highlight colour, visualizer and album art.

Right now `bindItem` fills a `QueueHolder` with the title and url and loads art keyed by `endId`. It highlights the row whose `startId` equals `AppSettings.getCurrentAudioId()`, making the indicator visible only while `AppSettings.isPlaying()`. That highlight is only worked out at bind time. The adapter has a `selectedIndex` field but no public way to resync it or force a rebind. So when the track changes, the list keeps the stale marking until something else happens to rebind the rows. The now-playing fragments track a `refreshPending` state and follow the service through page callbacks, so they need one call that makes the adapter current again.

I'll add a small public method that reads `AppSettings.getQueuePosition()` into `selectedIndex` and then calls `notifyDataSetChanged()`. I could notify only the old and new positions with `notifyItemChanged`. But the highlight is decided by matching audio ids, not by index, so more than one row can match. I'd also have to trust that the previous `selectedIndex` was still valid after inserts. A full redraw is cheap for a queue and can't miss a row. It also copes with a queue position that is out of range, because nothing is indexed with it here.

The holder fields are renamed to `titleView`, `artistView`, `visualizer` and `albumArtView`, and the row click moves to a `menuButton`. This has to line up with the `QueueHolder` definition and its layout ids, so that class needs a look and an update in the same pass. The listener becomes `SongMenuListener`, which has to exist with a constructor taking the adapter and position. The art helper is now `ColorUtils.albumArtUri`, which the new playlist adapter already calls. Every other caller of the old `getAlbumArtUri` name has to move with it.

A test should change the queue position, call the refresh, and check two things: `selectedIndex` follows `getQueuePosition()`, and only the row matching the current audio id gets the accent colour. It should also check that tapping the menu button opens the menu for that row, and that art is still requested by `endId`.